The location-type model is called `LocationSource2`. The suffix is confusing, and callers across the rider app import the numbered name. The type should be used under the plain name `via.rider.model.LocationSource` everywhere so the model reads cleanly. Behaviour stays the same.

`ToSearchFieldAddressContentCollector` builds a `SearchFieldAddressContent` and marks `isCurrentLocation` by comparing the selection's `locationType` to `LocationSource2.CurrentLocation`. The same type is used in `MapActivityViewModel`, the resolvers (favorite, POI, network, origin/destination), `PoiSelectionHelper`, `ResolvedLocationAddress` and the manual-selection and legacy map collectors. The variants used are `CurrentLocation`, `MapPin`, `NotAvailable`, `Poi` and `Favorites(type, name)`. Nothing is wrong with the logic. The numbered name is just noise and should become `LocationSource`.

I'm doing a straight rename rather than adding a typealias. An alias would keep both names alive and leave the confusion in place. Every import and reference has to move together or the build breaks, so I need to search the whole project, including tests, for leftover `LocationSource2` uses. I should also check that no older `LocationSource` in `via.rider.model` still exists and would clash. Tests only need to keep passing. The equality check for `CurrentLocation` and the `NotAvailable` fallbacks behave exactly as before.